Pricing links built for a signed-in product should report the online licence's edition (and the evaluation edition during a trial) using the same edition codes the server uses elsewhere, such as in its "Subscription required" message. Otherwise the pricing page may receive codes that do not match the rest of the server.

Today `PricingUrlBuilder` reads the licence from `product.getLicense()`. It converts `license.getEdition()` and `license.getEvaluationEdition()` through `EditionNames.toEditionKey` into the `online-edition` and `eval-edition` parameters. `EditionNames` is now meant only for display names such as "Express" or "Premium". The code form of an online edition belongs with `ProductLicense.getEditionCode`, which `DiagramShareUtil` already uses. So I will take both values from `ProductLicense.getEditionCode` and pass `product.getProductLicense()` into `applyLicenseParams`. I could keep a second key mapping in `EditionNames`, but then two tables would drift apart.

`applyLicenseParams` probably needs its parameter type changed to `ProductLicense`. I still need to check that `getProductLicense` exists on the product type and that every other caller passes the right object. `getEditionCode` may return null for an unrecognised number, so I must check how `putParam` handles a null value.

A test should build URLs for three cases: an evaluation licence, a subscription, and an expired licence. It should assert the `online-licensetype`, `eval-edition`, `online-edition` and `online-expired` values against `getEditionCode`.